The mock tests screen no longer fits the rest of the app. It still imports the mock test model from its old package. It refers to the list adapter and the view model's repository by names that no longer exist. It also hands the create button's click listener an object of the wrong type. The screen should build again and still work: it lists saved mock tests, or it shows the empty view with a working create button.

The fragment watches the mock test list and switches between the RecyclerView and the empty view. When the list is empty, it attaches a CreateMockTestClickListener built with `this`. That call sits inside the observer's anonymous class, so `this` is the observer, not the fragment. The listener now takes the fragment itself and reads `outer.binding` and `outer.getActivity()`, so I need to pass `MockTestsFragment.this`. Keeping an intermediate callback type is not an option, because the listener's constructor no longer accepts one. The model import has to move from `model` to `entity`, as the save screen and CategoriesViewModel have already done. The adapter reference has to use the plural adapter class name. The repository now comes from `viewModel.mcqRepository`, though I still need to confirm that CategoriesViewModel declares that field with type MockTestRepository.

The lazy loading stays the same. When `categories` is null, it fills `repository.allMockTests` from the dao, but only if that is still null. The layout manager and adapter setup for a non-empty list also stay the same. Other classes that still reference the old model package or the old adapter name probably need a look. A test should check two cases. An empty list must show the empty view and the button, and a click on the button must navigate to createMockTestFragment. A non-empty list must get a linear layout manager and the adapter.